Null-tolerant equality checks across the codebase, including SpanStyle's layoutEquals and drawEquals, currently go through DocumentVault.safeEquals. That helper's owning class has nothing to do with text styles, fonts, caches or ad items, so every equals method quietly depends on an unrelated class. I want these comparisons to use the standard Kotlin runtime's null-safe equality instead. Results for every pair of fields must stay the same: two nulls are equal, a null and a non-null are not, and otherwise the object's own equals decides. The split between layout equality and draw equality in SpanStyle must not change.

Right now SpanStyle.layoutEquals returns true when the two references are the same object. Otherwise it checks fontSize and letterSpacing through Offset.isEqual, background through PackedValues.areEqual, and every other layout field through DocumentVault.safeEquals: fontWeight, fontStyle, fontSynthesis, fontFamily, fontFeatureSettings, baselineShift, textGeometricTransform, localeList and platformStyle. drawEquals compares foreground, textDecoration, shadow and drawStyle the same way. The same DocumentVault.safeEquals call also appears in equals methods and change guards elsewhere, for example IdAndState, CacheKey2, ClosedCause, ContextMenuState, the content-scheme check in ContentUriFetcherFactory, and the pointer-icon guard in PointerIconHelper.

The problem is the dependency, not the result. A text-style class should not need a document-storage class just to compare two possibly-null objects. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which has the expected meaning: two nulls are equal, a single null is not, and otherwise the first argument's equals decides. I am switching to that rather than adding another local helper or writing Objects.equals inline, because it is the idiom the rest of the Kotlin-derived code already expects, and it keeps every call site a one-for-one swap with the same argument order. I should check that DocumentVault.safeEquals really has those semantics. If it differs anywhere, such as the order in which it calls equals, the swap is not behaviour-neutral and I need to look at that call site separately.

I leave the specialised comparisons alone. Offset.isEqual for the packed sizes and PackedValues.areEqual for background handle primitive-packed values, and routing them through an object comparison would box them and change their meaning. Argument order matters in a few places. ContextMenuState passes the other object's value first. ContentUriFetcherFactory passes uri.getScheme(), which may be null, before the literal "content". I keep each order exactly as it is. Every touched file needs the Intrinsics import. Other files that use the helper also need converting, and after that I should look at whether anything still calls DocumentVault.safeEquals.

Tests should fix the null behaviour and the split between the two checks. Two SpanStyles that differ only in a null versus non-null fontFamily must fail layoutEquals but pass drawEquals. Two that differ only in shadow must pass layoutEquals and fail drawEquals. A ContentUriFetcherFactory test with a null-scheme Uri should return null, and with a "content" Uri should return a fetcher. IdAndState and CacheKey2 equality with null fields should match the current results.